In the web page screen, the loading spinner often stays on screen after the page has finished loading. This happens after returning to the screen or after tapping a PDF link, which opens elsewhere. It makes the screen look stuck. The spinner should appear only while a page is actually loading.

Right now `onResume` always sets `bindding.progressbar` to VISIBLE. So whenever the activity comes back to the foreground, say after a PDF link hands off through `makeTransition`, the spinner reappears. Nothing hides it again, because the page is already loaded and no new load event arrives. In `shouldOverrideUrlLoading` the spinner is also shown before the `.pdf` branch. That branch leaves the WebView, so no finish callback probably follows to hide it. The first load only gets a spinner because of the unconditional `onResume` call, not through `loadWebView`.

My fix is to show the spinner at the start of `loadWebView` and hide it again in the PDF branch before transitioning. I will make `onResume` conditional: show the spinner only when `webview.getUrl()` is non-null and `getProgress()` is below 100, so a load that is still running keeps its indicator. Showing it there without a check is the cause of the bug. A test should cover three things: resuming after a completed load leaves the spinner hidden, tapping a PDF link hides it, and the initial load shows it.